When a 32-bit installer runs on a 64-bit Windows machine, the installed-driver lookup switches to the 32-bit registry key and then keeps using it for every later lookup in that session, even for 64-bit requests. The returned driver list also comes back in registry order, not sorted. An interrupted wait is swallowed, so callers cannot tell the thread was interrupted. All three should behave correctly.

Today getWinRegInstalledDriversList assigns odbcWOW32Driver into odbcDriver when the platform ends in "64" and installerPlatBit contains "32". Because odbcDriver is a field, not a local, that assignment outlives the call. Any later call on the same object, or on every object if the field is static, which still needs a look, queries the WOW key whatever bit value is passed. The fix is to pick the key into a local, driversKey, that starts as odbcDriver, and to build the REG QUERY from it. I don't want to reset the field afterwards, because an exception path could skip the reset. The comment says the drivers are sorted, but only the copied driverArray is sorted, for the printout. lineList, which is what gets returned, is never sorted. Sorting lineList itself with Collections.sort makes the returned value match the intent. The array sort can stay; it is now redundant but harmless.

In the InterruptedException handler I restore the flag with Thread.currentThread().interrupt() after printing the trace, so code further up still sees the interruption. The method keeps returning whatever it collected. A test should call the method with a 32-bit value and then a 64-bit value and check that the second query uses the plain key. It should also check that the result is sorted. That probably needs Windows or a way to stub the process output.